The application class no longer compiles against the current libraries. It refers to symbols with unclear names that match nothing in AndroidX or Koin. These appear in the window-insets handling and in the Koin startup code. The file also uses a logging call and a server-environment constant that no longer match their definitions. Java code also needs plain static access to the app instance and application context. The app should build, start Koin with the project's modules, and keep applying system-bar, IME and navigation insets as before. Error logging should behave as before too.

The application class keeps itself in a companion `lateinit var instance` that is assigned in `init`. It exposes `appContext` through that. `onCreate` sets up auth through `MainAuthClient.set` with `ServerUrls.BACKUP_ENVIRONMENT` and starts Koin. It also installs lifecycle callbacks that pad views with window insets. Several of these references do not resolve to real APIs. The insets code calls `q3_2.m_2.h()`, `.g()` and `.d()`. Koin is started through `f9.b_2.c { }` and configured through `org.koin.android.ext.koin.a_2.d/a/c` and `koinApp.n(...)`, with a parameter typed `b_2`. I can't tell what those names mean from the code, so I have to map each call to the API it has to be.

From the surrounding logic the mapping is fairly clear. The insets call needs a type mask for system bars, then the IME, then navigation bars. So those become `WindowInsetsCompat.Type.systemBars()`, `ime()` and `navigationBars()`. The bottom padding stays the larger of the IME and navigation bottoms. For Koin, the configure step takes a `KoinApplication` and applies `androidLogger(Level.DEBUG)`, `androidContext(app)` and `androidFileProperties()`. It then registers the modules. The other files in the project are moving to `org.koin.core.component.KoinComponent` and `inject`, so this file must use the matching `startKoin`/`stopKoin` from `org.koin.core.context`.

I call `stopKoin()` right before `startKoin`. If a global Koin context already exists, for example in instrumented tests or if init runs twice, a second start would probably fail. Stopping first is harmless when nothing is running. I keep `configureKoin` as a separate function taking the `KoinApplication` rather than inlining it, so the setup can be read apart from the start call. The module list changes from the `coreModule()…serviceModule()` composition to `utilsModule`, `authModule`, `repositoryModule`, `useCaseModule`, `viewModelModule` and `localDataSourceModule`. I still need to confirm those values exist with those names and together cover every definition that `inject()` callers expect.

For Java callers I rename the backing field to `app`. I expose `instance`, `context` and `appContext` as Kotlin properties and add `@JvmStatic getInstance()`, `getContext()` and `getAppContext()`. A property getter would compile to the same JVM signature as those functions. To avoid that clash, each getter gets a distinct `@JvmName` such as `instanceValue`. Both `context` and `appContext` return `applicationContext`, so they are interchangeable. Reading any of them before `init` still throws, because `app` is `lateinit`, as the existing doc comment says.

Smaller fixes follow from the same source drift. `Logger.e` becomes `Logger.error`, matching what other files now import. `ServerUrls.BACKUP_ENVIRONMENT` becomes `ServerUrls.backupEnvironment`, which I should check against `ServerUrls` itself. The auth stat codes and the rest of `onCreate` stay as they are.

A test should start the Application under Robolectric or instrumentation and verify that Koin resolves each module's definitions. `checkModules` would do this well. Calling init twice must not throw. A Java test should reach `App.getInstance()`, `App.getContext()` and `App.getAppContext()` and get the application context back. For insets, a view given IME and navigation-bar bottoms should end up with bottom padding equal to the larger of the two, and its left and right padding unchanged.